The example Jetty server runs without Spring Security, so none of the security setup applies when the example is launched standalone. That covers URL roles loaded from the DB, JSON and form login, and concurrent-session control. Requests to admin pages are not checked, and session lifecycle events never reach the session registry. The embedded server should enforce the same security as the tests exercise.

ExampleServer builds a ServletContextHandler by hand. It registers ContextLoaderListener with sprout-root.xml, the SproutHttpSessionCountListener, and two filters on REQUEST dispatch: GuidGenerateServletFilter and MDCInsertingServletFilter. Then it adds the DispatcherServlet. Nothing routes requests through the springSecurityFilterChain bean, which the tests pull from the parent (root) context. So the chain exists, but the running server bypasses it. I will add a DelegatingFilterProxy targeting "springSecurityFilterChain". Because the proxy looks the bean up lazily from the root WebApplicationContext, the ContextLoaderListener only needs to be registered, which it already is. I wrap it in a FilterHolder because the proxy takes the bean name as a constructor argument here and so is passed as an instance, not by class.

Ordering matters. I place it after the GUID filter, so the GUID exists for the whole request, and before MDCInserting. Concurrent-session control also needs session destruction events to clear the registry, so I register HttpSessionEventPublisher too. SecurityTest covers the behaviour through MockMvc. A quick manual run of the server should still confirm that /example/admin/info is forbidden without login.